Several GameController methods have names that say the wrong thing, and BattleScene and other callers read misleadingly because of it. hasSkill(i) really reports whether HUD skill button i was touched this frame. tickRollers shakes the screen. playEffect vibrates. setLevelDigits sets the combo counter. updateItemDialog reacts to the player falling to half health or less. drawBrandText shows banner text. There is also a redundant instance() alias beside getInstance(). Anyone reading battle code is misled about what is being checked or triggered. The methods should be renamed to match their behaviour and the duplicate accessor dropped, with behaviour unchanged.

In BattleScene, tryUseSkill lets a skill fire when its key is held or when GameController.hasSkill(n) is true. Read quickly, that looks like "the player owns the skill", which would make the key check pointless. The method body returns skillPressed[i], so it is really a touch check on the HUD button. The same mislabelling runs through the rest of the file. When sprite frame 10 plays, and when a hit box exists, the code calls tickRollers, and that method shows the message box in a shake mode with optional vibration. On damage the code calls playEffect(500), which is a vibration. setCombo calls setLevelDigits, which writes comboDigits. The half-health branch calls updateItemDialog, which shows the item menu only when the command queue is empty.

I am renaming rather than adding wrappers or editing only the comments. Wrappers would leave two names per behaviour, and that duplication is exactly what the instance()/getInstance() pair already causes. The new names are isSkillButtonTouched, shakeScreen, vibrate, setComboDigits, onHealthLow and showBannerText. I am calling it onHealthLow rather than something menu-specific because the method's own comment frames it as the half-health hint, and its trigger is the low-health event. Each method body stays as it is, and shakeScreen still calls vibrate(100) when withVibration is set.

Every caller has to move in step. BattleScene has the sites above. BattleHud's key-7 prompt uses hasSkill(0). SalesroomScene uses tickRollers(1, true). HitFeedback uses playEffect(200). SpeechAction uses drawBrandText, and GameController's own command case 35 uses tickRollers. WaitAction, CameraAction and SpeechAction go through instance(), so they switch to getInstance() before that alias is removed. The comments in BattleScene still mention rollers ticking, and tidying them would help. The BattleHud comment still says "once skill 0 is owned", which no longer matches the call it describes, and probably deserves a look. Any other uses of the old names across the project need a search, because compilation will only catch the ones that are built.

ScriptsTest calls updateItemDialog directly to simulate a hit at half health, so it switches to onHealthLow. Its assertions should pass unchanged: flag 998 stays unset while prompts run, and the command queue stays empty once the flag is set. That confirms the rename has not changed behaviour.